In the purchase-record screen, tapping a bought title does nothing. Tapping an entry should open that title's details: the novel detail screen on the novels tab, or the comic detail screen on the comics tab. That way users can return to what they paid for.

Right now FragmentBuyBook wires an onItemClick listener into its adapter, but its click(position) body is empty, so rows are inert. The fragment already knows which kind of purchase it lists through the fid constructor parameter, which defaults to 1. That is the hook I need. The detail screens exist as BookContentActivity and CartoonContentActivity. I'll pick between them on fid == 1, treating anything else as comics. This follows how fid is already used, so I don't need to add a second flag or check the item's type.

For the intent I'll pass the item's id under "id" and the whole mDataList entry under "book". I should probably check what each detail activity reads from its extras, and that Book can travel in an intent, since putExtra with an object needs it to be Serializable or Parcelable. A test should open BuyRecordActivity, click a row on each tab, and assert the next started activity is the matching detail screen. The existing test's expected titles are being updated alongside this.